In the customer, order and coupon lists, once a load-more reaches the last page, load-more is switched off and never comes back on. After pulling to refresh, the list can no longer page past the first batch. A refresh that brings rows should make paging work again.

Right now, when a load-more returns no data, changeStatusView with status 1 keeps the list visible and calls refreshLayout.setEnableLoadmore(false). The existing comment says it plainly: nothing in the class turns load-more back on. fresh() just shows the list state, clears mList, adds the new rows and notifies the adapter. So once the last page has been hit, load-more stays dead until the fragment is rebuilt. I'll have fresh() turn load-more back on, setting it to isAutoLoadMore instead of true, so a fragment that never pages doesn't start paging. I'm doing it in fresh() and not in the pull-to-refresh handler because a failed refresh brings no rows. Probably fresh() also runs with an empty list, and then load-more comes on again; that looks acceptable. I'll update the comment and apply the same fix to PurchaseHistoryListFragment and CustomerListFragment.

The test should go past the last page, get the no-more toast, refresh back to 10 rows, then load more again and reach 12. It should also check that load-more after a failed page-2 request still loads the next page.